When addDataItem is called and the progress dialog is dismissed right after it, the page handed in can be lost. The adapter then never receives its items, and the dialog messages that follow may be misread as data. Loading a page and dismissing its dialog back to back is a normal sequence, so the page must always reach its adapter, and the dialog show, dismiss and message handling must keep working no matter the order of the calls.

Today addDataItem replaces the handler's single shared callback with one that casts msg.obj to a HotPage and passes it to the adapter. It then sends message code 4 carrying the page. Code 4 is also what the dialog callback uses, reading arg1 for show, dismiss or set message. showDialog and dimissDialog probably put the dialog callback back when they are called. So if dimissDialog runs before the looper delivers the queued code 4, the dialog callback gets the page message and the adapter never sees the data. In the other order, a dialog message handled while the adapter callback is installed would be cast to a page. The cause is that one callback slot is shared by two meanings of the same code.

Instead of adding another message code or juggling which callback is installed, I'll post a Runnable through the inherited sendMessage overload that closes over the adapter and the page, which becomes final. The data then travels with its own work, and the dialog callback keeps sole ownership of code 4. The HandlerReceivedCallback and Message imports go away, and the class comment should now say code 4 belongs only to the dialog callback. A test should call addDataItem and then dimissDialog at once, idle the main looper, and check that the adapter holds every item from the page.